The view holders and detail screens in the vehicle-tracking app wrap every `findViewById` call in an explicit cast such as `(TextView)`, `(ImageView)` or `(LinearLayout)`. With the current SDK these casts are redundant. They add noise and trigger lint warnings. The view-lookup code should read cleanly with no change in behaviour.

In `OffVehicleViewHolder`, the constructor looks up five views, `vehicleNoView`, `districtView`, `ownerNameView`, `locationIcon` and `itemLayout`, and casts each result by hand. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the type from the field being assigned. That makes the casts redundant. They are also probably the source of the lint warnings. The same pattern appears in the sibling adapters (`RegVehicleAdapter`, `RunningVehicleAdapter`, `ClosedVehicleAdapter`, `TripViolationAdapter`) and in the detail activities, so I am cleaning them all in one sweep rather than file by file.

The fix is simply to drop the casts. This relies on the compile SDK being 26 or higher, which I still need to confirm in the build config. If a field's declared type did not match the layout, a `ClassCastException` would still occur at runtime at the assignment, so behaviour does not change. No new test is needed. A successful build plus the existing screens rendering their items is enough to show nothing broke.